Pushing a JSON message through the push service should work with push machinery that only accepts serializable data. Today the parsed org.json object is handed on as it is, and org.json's JSONObject does not implement Serializable. Malformed JSON must still be rejected before anything is pushed.

Right now pushMessage parses the incoming text into a plain org.json JSONObject. It then passes that object to PushHelper.pushMessage along with the session from JadThreadLocal and the keyword. The push API is moving to take Serializable data, and the other payload types changing with it now implement Serializable. JSONObject does not, and a JSONObject is also what the push path sends as the message's JSON. So I want to keep the JSONObject type and add Serializable on top. I can do that with a small private static subclass that extends JSONObject, implements java.io.Serializable, and has a constructor that takes the string and calls super. The push side probably still recognises it as a JSONObject, so the message stays in the same JSON form.

Turning the JSON into a map or a bean would change what the push side receives, so I am not doing that. Parsing still happens before the push, so malformed input still throws JSONException and nothing is sent. I still need to check whether a JSONObject subclass really serializes. Its internal map is a field of the non-serializable parent class, so real serialization would probably not carry the content. Tests should cover two things: a valid message reaches PushHelper as a JSONObject that is also Serializable, and bad JSON throws before anything is pushed.